The second password-policy dialog gets three things wrong. Excluded characters such as "Il0O1" stay in the generation pools unless they appear in exactly that order in a set. Clearing the a-z minimum field and pressing OK does not stick: the next time the dialog opens, lower case letters are required again. And when typing a character that belongs to no set, the character is dropped, but the strength display keeps the length of the password before the drop. Each excluded character should be left out wherever it stands, an empty a-z minimum should mean none is required, and the trimmed password should be scored as it now is.

The constructor builds charSets by calling replace on each parent set with excludedChars as the target. That removes only the whole excluded string as one contiguous run, so with "Il0O1" nothing is removed from the upper, lower or digit sets. I want each listed character removed on its own. I'll build a character class from Pattern.quote(excludedChars) and use replaceAll, so the parent's characters are taken literally and ], \, ^ or - in the exclusion list can't change the class. An empty excludedChars needs its own case, because brackets around an empty quote don't make a usable class. For that case I'll use "(?!)", which matches nothing and leaves the sets intact. That is simpler than looping over the characters and fits what the sibling PasswordPolicyDialog needs.

On OK, pwMinLower is copied straight from lowerMinField. An empty string there probably reads back elsewhere as the default of 2. I'll store "0" when the field is empty. The other minimum fields are stored the same raw way. I'm leaving them as they are for now, though they may be worth a look later.

In checkStrength, the autoCheck branch counts matches against the full parent sets and cuts the last character when some character fits no set. The length score was already taken from the untrimmed size, so the display is one character off. I won't try to patch the score in place. Instead I'll return checkStrength on the trimmed password with autoCheck false. That scores everything afresh, and passing false keeps the call from recursing again. Only the last character is ever dropped, so if a bad character was pasted earlier in the text, it stays in and is scored as it is. That part doesn't change.

PasswordPolicyDialog has the same three faults, so it should get the matching changes. A test for that dialog should set excludedChars to "Il0O1" and check that no pool contains any of those characters. It should type "abcdefgh " and check that the field reads "abcdefgh" and the length shows 8. Then it should untick the lower case box, press OK, reopen the dialog and check the box is still unticked. A similar test would be worth adding for this dialog.